The photo viewer's fragment code calls the hosting activity through unclear one-letter methods, and tells it to do vague things like "animation start/end" and "show controls". That is hard to read and maintain. The calls should use the standard Fragment API and say plainly what changes on screen, with no change in behaviour.

Today FadeInListener gets the activity through fragment.i() and calls onPhotoAnimationStart, onPhotoAnimationEnd and showControls on PhotoViewActivity. In practice, starting the fade shows a transparent background and hides the progress bar. Ending it shows the black background and the page-number layout, makes photoView visible, and shows the progress bar again if the fragment is still loading. I am switching i() to getActivity(), the plain Fragment accessor. I am also naming each activity call after its single effect: showTransparentBackground at start, and showBlackBackground plus showNumLayout at end. A name like showControls hides what it touches, and the zoom listeners need the save button handled separately from the number layout.

This only works if PhotoViewActivity offers these methods. ZoomInListener, ZoomOutListener, FadeOutListener, BitmapLoadCallback and PhotoViewFragment have to move to the same names in the same step, or the build breaks. The ordering and visibility logic stays as it is. A test should pin down that fade-in start sets a transparent background and hides the progress bar. It should also pin down that fade-in end sets the black background, shows the number layout, shows photoView, and shows the progress bar only while loading.